The travel plan tests press buttons by calling performClick directly. That call ignores whether a view is enabled, and it skips how a real touch reaches the view. So these tests can pass even when a cardholder could not actually tap the control.

I want the tests to tap the screens the way a user does, like the card controls tests do. The form's rule for a plan with no place should also change: save stays off instead of showing an error. The location sheet's done button should be on only while a location is checked.

Every interaction in this test class goes through performClick on a found view, often followed by a manual idle of the main looper. performClick calls the click listener no matter what state the view is in. A disabled save button, a done button that should not yet respond, or a view that a real finger would not reach all still "work" under these tests. That matters more now, because the travel plan location sheet's done button is about to follow the checks. MultiActionLambda will set it enabled only while the selection is non-empty, and PlacementHandler 3 builds it off. A test that clicks through that state without noticing would prove nothing.

The card controls tests switch to the tap helper from CardScreens as well, so I'll use it here too rather than write a local variant. Keeping one way of touching views across the suites means a fix to the helper covers them all. I expect tap to deliver a real touch sequence and then let the main looper run. That is probably why the explicit idle calls after clicks can go. I still need to confirm that tap idles before I lean on it in pickDate and on the add-travel limit check. Real touch dispatch needs views that have been laid out and can be hit-tested. That is probably why the class should run under GraphicsMode NATIVE, as the helper likely assumes, so I'll add that annotation at the class level.

The substantive behaviour change is in g2_formRefusesAnIncompletePlan. Today it taps save with dates but no place and expects err_message_no_location_selected in errorMessageMaxLimit. Under the new rule the save button is simply off until a place is chosen. So the test should assert that btnSave is not enabled, then tap it anyway, and check that the server still holds exactly one plan. The extra tap is deliberate: the refusal should come from the disabled state, not from the test never trying. The doc comment should say the form refuses missing dates and a return before departure, and that without a place save stays off. Where the form switches save on and off still needs a look. It may sit in the activity or its view model, and I should make sure it also covers the international list.

In the add-plan test, order now matters. The NY checkbox row must register a touch before the done tag is tapped. Otherwise done stays disabled and nothing is picked. The test would then time out waiting for serverPlans().length() to reach 2, and that is exactly the failure I want if checking breaks. The delete flow taps tvOk on the latest dialog the same way. The row open in openPlan goes through contentLayout, so the touch has to land on that view inside a laid-out RecyclerView row. The rows helper already scrolls to the position, which should keep the hit inside the view.

SheetSlideCallback casts the header's layout params to RelativeLayout.LayoutParams. Sheets whose actions sit under the content in a column would crash that cast. Those slide callbacks probably fire once real layout and drags run, so I'll turn the cast into a safe cast that returns early. The card controls tests also need dragUp on the spending limit sheet before reading its rows, now that they run with real touches.

What the tests should pin down: the exceed-limit tap starts no activity and shows travel_plan_exceed_error. Return-date validation still shows return_date_invalid. The update flow moves endDateTime and keeps CA. Adding a plan stores NY. A form without a place cannot be saved, and a tap on its disabled save leaves the server unchanged.